The upload sink that counts written bytes and reports progress cannot be built against the real libraries. Its write override, the checks on the channel's send result and its logging call all refer to unclear types that are not imported. It should compile against okio, kotlinx coroutines and the project logger, and keep reporting upload progress and logging failed sends exactly as it does now.

Today CountingSink extends ForwardingSink, but it overrides write with a Buffer3 parameter. It checks the trySend result against ChannelFailure and ChannelClosed and logs through Registry2.INSTANCE. None of these names is imported, so the override does not line up with okio's write(Buffer, long) and the class does not build. I am binding it to the real types. The override takes okio Buffer, the result checks use kotlinx ChannelResult.Failed and ChannelResult.Closed, and the log call goes to com.spotify.base.java.logging.Logger. The alternative is to wrap the unclear names in local adapters, but that would leave a second vocabulary beside the one the request bodies are moving to. ProgressContentBody and ContentUriRequestBody now extend okhttp3 RequestBody and take BufferedSink. The sink and its callers should agree on one set of types.

The behaviour stays as it is. The count grows only after super.write returns. trySend never blocks. A failed result that is not Closed throws IllegalStateException, which is caught and logged, and the write still counts. A Closed result whose cause is not an Exception escapes the inner catch and is rethrown from write. For the listener type I still need to check that trySend's return type lines up with the ProgressChannel that ProgressContentBody now takes. A test should pin down four things: bytes are counted after a successful delegate write, nothing is added when the delegate throws, a full channel is logged without failing the write, and a closed channel with a non-Exception cause propagates.